The withdrawal success screen shows the bank card logo through the old image helper. The rest of the app now loads images directly through Universal-Image-Loader with readable names. This screen should follow the same path, so image loading stays consistent and caching works the same way.

Right now SubmitMoneySuccessActivity reads the required "bean" extra as a BankCardBean. It appends the card's getBmpUrl() to a fixed host and passes the result to ImageLoadHelper.getInstance().display(...) to fill bankImage. The surrounding code is moving every image load onto Universal-Image-Loader. The adapters and tasks now call ImageLoader.getInstance().displayImage with DisplayImageOptions built through the real builder methods. So this screen should not depend on a separate helper that is probably on its way out.

I could call ImageLoader directly here, as the adapters do. But this activity has no options of its own. A small shared singleton utility that holds a default in-memory and on-disk cache options object keeps the call to one line and can be reused elsewhere. That means swapping the import and calling displayImage on the new utility, with the same URL building and the same view.

The bankCard null case is unchanged: a missing extra still fails as it does today. Other callers of the old helper still need a look. A test should check that the URL passed to the loader is the fixed host plus getBmpUrl() and that the target is bankImage.